The network-type mapping in AppBroadcastReceiver matches two subtypes by the bare numbers 17 and 20 while its neighbours use named TelephonyManager constants. Readers cannot tell which radio technologies these are. They should read as named platform constants so the mapping is clear and easy to check.

In AppBroadcastReceiver's `when` over the network subtype, most branches already use TelephonyManager constants such as NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, but two branches use raw integers. The value 17 sits in the group that maps to 4. The value 20 maps to 9 on API 29+ and to 0 below that. I'll replace 17 with NETWORK_TYPE_TD_SCDMA and 20 with NETWORK_TYPE_NR. Those constants hold the same values, so the mapping does not change. The comment on the NR branch still refers to "subtype 20", which stays correct.

This is a compile-time constant swap, not new logic. The `when` branches do not need constant expressions, though these static finals are constants anyway. The existing `AndroidVersion.sdkInt >= 29` guard stays as it is. I'm doing the same in the other files, replacing bare flags, log levels and visibility values with named constants. A test should check that subtypes 17 and 20 still give 4 and the version-dependent 9/0 results.